Presenters drive the loading, error, content and not-logged-in screens by passing bare integers such as 0, 1, 2 and 3 to the view switcher. Each caller needs a comment to explain what the number means, and nothing stops one presenter from drifting out of step with another. Each switch should name its state, so the intent reads directly from the code and stays the same everywhere.

In CategoryListPresenter, fetchData switches mBasicViewSwitcher to 0 before requesting categories. handleError switches to 1, and both the successful result handler and onApplyState switch to 2. The only thing tying each number to its meaning is a nearby comment like "1: error state", and onApplyState has no such comment at all. The same pattern repeats in CategoryTreePresenter, DiyDetailsPresenter, DiyCategoriesPresenter, OrderDetailsPresenter (which also uses 3 for the not-logged-in state), CategoryDetailsPresenter, and the Kotlin SelectedForYouPresenter.

I'll put named constants on IBasicViewSwitcher itself: STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_NOT_LOGGED_IN. That way every presenter refers to the same names. I prefer this to per-presenter constants or an enum. Per-presenter constants would just copy the drift problem. An enum would change the switchState signature and ripple into every view implementation. The constants must keep the exact values 0, 1, 2 and 3, because the views probably map children or layouts by index, and behaviour has to stay identical. I'll keep the existing comments, even though they are now redundant. A test should pin each constant to its current integer and check that fetchData, the error path and onApplyState still request the same states.